The asynchronous methods of CallService still take the old AMD_CallService_* callback types, which no longer line up with the callback types the rest of the package now uses. Servants cannot implement the interface against the current types. CallService should accept the current callback types so servants and dispatch code build again.

Today each of the five _async methods (initForClient, initCall, cancelCall, reportCallLog, queryCallLog) takes an AMD_CallService_<op> callback, plus the request and an Ice.Current, and throws MOSSPE.MOSSException. The rest of the package is moving away from the prefixed generated names. The CallManager proxy helper, for example, now takes CancelCallResponseHolder in place of _AsyncResultCancelCallResponseHolder. So this interface has to point at the callback types that servants are now written against. I will change only the first parameter's type. Method names, request types, the Current parameter and the throws clause stay the same.

initForClient, initCall and cancelCall get clearly matching AsyncCallback types. reportCallLog and queryCallLog get QueryBalanceV1AmdHandler and QueryBalanceHandler. Why those names fit these operations is unclear, so I still need to check that they expose response methods taking the report-log and query-log responses. Every class implementing CallService, and any dispatcher that builds these callbacks, probably needs matching signatures. A test should confirm that a servant overriding all five methods compiles. It should also check that each dispatched call delivers its response, or a MOSSException, through the callback it was given.